Redeeming a reward from the single-merchant rewards list goes wrong. The fragment looks up its merchant when it opens, but the redeem step asks the host activity for the merchant instead. Redeeming should work there and charge that same merchant's points.

In MerchantRewardsListActivityOnlyOne, the view setup gets the merchant from MerchantDataAccess.getOnlyMerchant(). It keeps the id in a local Integer merchantID and passes it to getMerchantRewardList. The redeem handler cannot see that local. So it casts getActivity() to MerchantDetailTabs and reads passMerchantID. This fragment is the only-one variant, so its host is probably not MerchantDetailTabs. If so, the cast throws, or it picks up a merchant id that has nothing to do with this list.

I would rather not make the handler ask the activity for anything. I will keep the id the fragment already resolved in the merchantID field the fragment already has. I will assign it where the local was and drop the cast and the passMerchantID read from the redeem path. The point validation then uses the same merchant that filled the list. If getOnlyMerchant() returns no merchant, setup still breaks at merchant.getMerchantID(), so that case stays open. A test should redeem from this fragment and check that no exception is thrown. It should also check that the points come off that merchant's balance.